In the forum add-photo list, deleting a photo runs after a short delay. It uses the position captured when the row was bound. If another item is removed first, the wrong photo can be deleted, or the index can fall out of range. Deletion should always remove the photo the user tapped.

Right now the delayed Runnable posted through Handler reads photoList.get(position - headerCount) and later calls photoList.remove(position - headerCount). The position is captured at bind time. During the delay another row can be removed, which shifts the list, so that index can point at a neighbouring photo or past the end. The wrong URL would then be dropped from MyApplication.getAllImageList(), a different mp4 file could be deleted from disk, and the wrong entry would leave the list. One option is to read getAdapterPosition on the holder at run time, but that depends on the holder still being attached. Since `entity` is already the bound item, I'll look it up again with photoList.indexOf(entity) inside the Runnable.

If the entity is gone, because it was already deleted or the list was replaced, the Runnable simply returns. The URL comes straight from entity.getUrl(), and the removal uses the index just found. The ensureAddItem and full-refresh path afterwards stays as it is. indexOf probably relies on equals. If the entity class overrides equals, two photos with the same URL could match the wrong one, and that still needs a look. A test should remove two items in quick succession and check that both intended photos are the ones removed, with no exception thrown.